The result-card item binding no longer matches its base class and the related view and view-model code. It still refers to a `valueText` view and a `viewModel` field, and it calls a background adapter that does not fit the colour resource the row supplies. As a result the binding does not compile against the updated layout. The binding needs to line up again so benefit rows show their primary text and background colour correctly.

Right now `ItemInfoBinding` clears the tag on `valueText`, keeps the row model in a field named `viewModel`, and in `executeBindings` sends `primaryText` to `valueText` and `background` to `BindingAdapters.setBackground`. The base class `AbstractResultCardBinding` and the layout now probably call that text view `actionText` and the model field `mViewModel`. Because of that, the tag clearing, the setter and the local read in `executeBindings` all point at names that are likely gone. `background` is an `Integer`, so I want the adapter that takes a colour resource, `setBackgroundColorRes`. That also means the null case has to be handled there. I'll check that the adapter exists and accepts `Integer` with the name I expect.

I'm renaming the references in this file rather than adding aliases back in the base class. The sibling bindings, such as `ResultCardBindingImpl` and `FixedDepositBinding`, are being brought into line the same way, so staying consistent with them is better. The dirty-flag masks stay as they are: 0x20 set in `setViewModel`, 0x64 for the text, 0x70 for the background. A test should bind a `BenefitRowViewModel` and check that `actionText` shows the primary text and that the container gets the expected background colour. It should also check that binding a null model does not crash.